The code routes every collection stream, map default lookup and iterable forEach through the j$ desugaring helpers (Collection$_EL, Map$_EL, Iterable$_EL) and j$.util.stream types. It should call the standard java.util APIs directly instead. The helper indirection makes the code harder to read. It also ties the sources to a backport library the project no longer wants to depend on. Each call site should keep exactly the behaviour it has today, only expressed with the plain JDK collection and stream methods.

In MultiStepAdapter the stream-based branches all go through Collection$_EL.stream(...), with Collectors imported from j$.util.stream. Case 14 filters a List into a List. Cases 24 and 28 filter into a Set, which drops duplicates. Case 27 does an anyMatch. The default case filters into a List. The same helper pattern shows up across the codebase: Map$_EL.getOrDefault and computeIfAbsent in ChatPresenter, Iterable$_EL.forEach in MenuPresenter, and stream calls in CardMatcher, the DispatchFunction classes and MultiActionHandler. These wrappers only forward to the default methods that java.util already provides. So the fix is to call obj.stream(), map.getOrDefault, map.computeIfAbsent and iterable.forEach directly, and to import Collectors and Stream from java.util.stream.

I am not adding a shared utility or keeping a thin wrapper. The goal is to drop the indirection, and the standard receivers have identical semantics. The casts stay as they are, so the raw-typed code still compiles the same way. I keep the toSet versus toList distinction per case, because the existing comment notes that sets drop duplicates. In DispatchFunction the null check on entries stays, with Stream.empty() now coming from java.util.stream. The j$ imports have to go from every file that used them, and I should grep for any remaining j$ references. This probably also depends on the minimum Android API level supporting java.util.stream, which I still need to confirm in the build configuration.

Tests should pin down the outputs of MultiStepAdapter cases 14, 24, 27, 28 and the default case. That means set deduplication for 24 and 28, list ordering and duplicates for the others, and the anyMatch result for 27. Tests should also check that ChatPresenter's getOrDefault still yields an empty set for an unknown recipient.